Robolectric tests that read or write the app's preferences from the test thread can hang or see stale data. When the app has already queued its own preference edits and their transforms have to run on the main thread, blocking the test thread stops them from ever finishing. I want one helper for test reads and writes that never deadlocks against the app's pending edits and returns up-to-date values. The fixture's reset and every test's direct preference access should go through it.

Right now `read` is only `runBlocking { block() }`, and the `FreshApp` setup and the tracker, onboarding and home tests call `runBlocking` directly to touch `app.prefs`. Under Robolectric the test thread is also the main thread. If the app has queued DataStore edits whose transforms are dispatched to the main thread, a `runBlocking` call on that thread waits for work that can only run once the thread is free again. Because the test's call is queued behind the app's edits, it waits forever, or for as long as nothing else idles the looper.

The fix is to run the block off the main thread with `CoroutineScope(Dispatchers.IO).async`. While it runs, the main looper keeps turning through the existing `waitUntil { result.isCompleted }`, which idles `ShadowLooper` by default, so the app's edits can finish first. Once the job is complete, `runBlocking { result.await() }` only unwraps the value, or rethrows the exception if the block failed. Since `waitUntil` has a timeout, a block that never finishes should end in its failure after 10 seconds instead of hanging the run. The callers in `FreshApp.before` and the three test classes then switch from `runBlocking` to `read`, and the test classes' now-unused `runBlocking` imports go away. `read` also gets nested inside `waitUntil` conditions, which should be fine because each call drives the looper itself. The existing assertions are the check here, especially the tracker's screen-off and screen-on flow and the quest-validation flow: they should pass without hanging.